When a folder is deleted from the Dropbox-backed library and then restored from Trash, the files inside its nested subfolders should come back too, not just the top-level folder. Users expect a restored folder to return with all of its contents intact.

The existing tests cover deleting and restoring files, and probably flat folders. None check that a restore walks deeper than one level. If restore only brings back direct children, or rebuilds the folder without recursing, a file like /Notes/Old/Plan.md would quietly stay lost. That is the worst kind of failure: the user sees the folder come back and assumes it is whole.

I want a test that pins this down end to end. It seeds dropbox with a nested file, calls startAndLink, and deletes "Notes". It then asserts the remote path no longer exists. Next it goes to the library, opens Trash through AppLauncher.clickRow on R.id.fs_list, waits with idle, and restores "Notes" through fileMenu with R.string.action_restore. Finally it asserts that dropbox.text of the nested path is "plan". Checking the content, not just that the path exists, also catches a restore that creates empty placeholders. If the test fails, the restore or trash code still needs a look to see whether it recurses.